Chillwater blasts, and the other elemental shots and puddles, hit anything without the matching resistance attribute far too hard. A dropped item, or any mob that lacks ICE_DA_RES or ICE_RES, takes an infinite hit or gains infinite ice buildup from a single canister, because a missing resistance is treated as zero and then divided by. A missing resistance should act as plain, neutral resistance. Damage and buildup should then stay within the documented caps, for example at most 50 from the large chillwater blast. Without that, blasts wipe out items and entities they were never meant to kill.

In the chillwater shot procedure, each blast size computes a raw amount from distance: 50, 35 or 22.5 for damage, and 250, 160 or 100 for buildup, each clamped with Math.min and Math.max. It then divides that amount by a resistance read from the entity. The damage branch reads ICE_DA_RES and the buildup branch reads ICE_RES. When the entity is not a LivingEntity, or lacks the attribute, the ternary falls back to 0. So the divisor is zero and the result is Infinity, which the float cast keeps. Damage is dealt to every entity in the iteration, not only living ones. An ItemEntity, or anything else without ICE_DA_RES, therefore receives an infinite hit.

Buildup is guarded by a check that the entity has ICE_BUILDUP, but its ICE_RES lookup has the same 0 fallback. A mob that tracks buildup without having ICE_RES would get infinite buildup added to its base value. The code comments even say "0 when absent", yet the worked examples beside them only use stated resistance values of 2 and 1. The fallback is the bug, not the formula.

The fix I want is to make the fallback 1, the neutral divisor. An entity without a resistance then takes exactly the raw clamped amount, and the caps in the comments become real upper bounds. I could instead skip entities that lack the attribute, but that would change who gets hurt at all, and items or other non-living entities would stop being affected by blasts. That is a behaviour change nobody asked for. Clamping the quotient afterwards would hide the problem rather than remove it. A divisor of 1 matches the intent the comments already describe, so I also update the comments to say "1 when absent".

On edge cases: at distance zero, 50 divided by zero is Infinity, but Math.min clamps it to the cap before the resistance division, so the fallback change is what keeps the final value finite. The numerators are nonzero constants, so the fallback path cannot produce NaN. Entities that do carry the attribute still divide by whatever value it holds. Whether those attributes can ever be zero depends on how they are registered, and that still needs a look.

The same 0 fallback pattern appears in other shot and puddle procedures. The sparkler shot uses ELECTRIC_BU_RES and ELECTRIC_DA_RES, the glowblast shot uses PLASMA_B_URES and PLASMA_DA_RES, and the acid puddle uses ACID_DA_RES and ACID_BU_RES. They should all move to 1 together so the elements behave consistently. Some of those files carry comments describing the divide-by-zero outcome, and those comments should be reworded as well. There are probably more procedures built the same way, and they are worth searching for.

A test should use a dropped item that records the damage it receives, since an item has no resistance attributes at all. Placing a chillwater canister near it and setting it off with a bolt should leave the item's total damage above zero and no more than 50, the large blast's cap. A second case should put an item in a metalbite puddle and confirm that a hit lands between 0 and 2 exclusive of zero. That checks the acid path, where the random 1 or 2 is now divided by 1 instead of 0.